The tests that drive the download app against the in-process media server have no shared way to wait until a named download task reaches a given state. Each test would otherwise hand-roll its own polling loop and assertions. We want one helper on the test host that waits while the app's clock runs and then checks the final state. That keeps tests such as the selection-screen flow short and consistent.

MediaServerHost already starts the media server and returns an ITaskManager. It also offers idle(millis), which advances the main looper by a duration through shadowOf(Looper.getMainLooper()).idleFor. The new selection test needs to know when the task named by a part's URL reaches a given state; state 3 is the one counted as finished in the poller test. The download runs on real threads, while the app's scheduling runs on the Robolectric clock. So the wait has to do both: sleep in real time and advance looper time. I put that wait next to idle in the host instead of inside each test.

The helper loops a bounded number of times: up to 200 rounds, each sleeping 50 ms and then idling 1000 ms. Each round re-reads the task through getTaskByName. A missing task counts as not yet reached, so the null check comes first. After the loop I assert that the task is non-null and that its state equals the wanted state. A timeout then fails with a clear assertion rather than a NullPointerException later on. The helper returns the TaskInfo so callers can check fields such as key. This needs the JUnit static imports and TaskInfo.